The cashier logic keeps some settings from one gateway request to the next: whether to use the local cache and the request extra. The session and the gzip setting are not kept. Each request starts with no session, and gzip is back on even when an earlier response turned it off. Later requests should carry the session and gzip values that the last successful response left, the same way the other two values already do. The logic also has to build again after the decorator chain and response sources were reworked. That rework renamed the chain methods, and loading a response can now fail with an I/O error.

Today, before a request is built, the manager copies useLocalCache and requestExtra from its own fields into a fresh RequestConfig. After EncrptyDecorator has parsed the response, it copies them back. That copy-back only happens after a successful parse, so an exception leaves the earlier values in place. RequestConfig also has session and gzip, but nothing carries them over. Every new config starts with a null session and gzip set to true. So a session, or a gzip change, that arrives with one response is lost before the next request.

I'll give the manager session and gzip fields and use the same pattern: set them on the config before building and read them back at the same point as the others. The starting values match the config defaults, a null session and gzip true, so the first request does not change. I could keep one RequestConfig alive across requests instead. I won't, because its constructor reads type and method from each window's action, so a fresh config per request is right, and only these scalar values should carry over. I still need to check that the decorators in the chain actually write session and gzip back into the config while they handle a response. If they don't, copying them back does nothing.

The reworked chain names its steps handleRequest and handleResponse, so the two call sites here have to use those names. IResponseWrapper.loadResponse now declares IOException. loadLocalResponse declares nothing, and I'd rather not spread a checked exception through its callers. So I'll catch the error and rethrow it unchanged with sneakyThrow. I should confirm that helper is available to this class. The network path also calls loadResponse, and it needs a look too, so the exception is handled there or allowed to propagate.

A test should run two requests in a row. The first response sets a session and turns gzip off, and the test checks that the second request's config carries both values. It should also check that a failed parse keeps the earlier session and gzip. Finally, it should check that an I/O failure while loading the local test response comes out as that IOException and is not swallowed.